Several modules have moved classes out of the old `phone.rest.zmsoft` namespace into `phone.rest.elnolin`. These include the goods unit VOs, the holder info classes, the page-frame managers and title bar, and LogUtils. The unit list screen still imports them from their old locations, so it no longer resolves them. It needs to point at the new packages so the goods module builds again and the screen can still open the add-unit page.

The unit list activity still imports several classes from the old packages. These are `Unit`, `UnitVoList`, `NewFormFieldInfo`, `CommonItemInfo`, `FloatButtonManager`, `LoadingManager`, `TitleBarFactory` and `LogUtils`, all under `phone.rest.zmsoft`. The other screens being updated alongside this one show where these classes have gone: the holder info types, the title bar factory and the tdfutils helpers now sit under `phone.rest.elnolin`. Some classes in those same groups stay under zmsoft. `CommonActivity`, `CollectionUtil` and the module's `R` are examples. So I can't rewrite the whole prefix. I have to repoint each import one by one, and leave `CommonActivity`, `CollectionUtil` and `R` as they are.

The activity also uses `MicroAddUnitActivity`. That class used to share this file's package, so it needed no import. It now lives in `phone.rest.elnolin.goods.micro`, so I add an explicit import for it. This follows the same pattern as `ReservationProvider` and `SuperGroupSettingPresenter` in the sibling screens. The logic does not change, so there is nothing new to unit-test. The real check is that the goods module compiles. Beyond that, a quick run should confirm that the unit list still loads, shows its float button, and opens the add-unit page. I still need to look at any remaining references in this file, such as extras or Class literals, that might name moved types.